The media list fragment in the album screen no longer fits the code around it. It calls the video-player selector, the pull-to-refresh layout and the alert dialog through short, unclear names, and it overrides view callbacks whose names and meanings have since changed. A successful delete should take the file's row out of the grid, not just redraw it. I want the fragment to match the current list-view contract, the player and refresh-layout APIs, and the dialog's constructor and setters, without changing which player engine each file gets.

Right now the fragment picks a player engine before it opens a video (type 0). A file with an empty localPath gets one manager, "mp4" and "ts" suffixes (case ignored) get Exo2PlayerManager, and everything else gets a third. All of this goes through e_2.b and classes from the c.i.a.o package, whose names are unclear. The refresh layout is just as hard to read: z(!isEdit), B with a g_2 listener whose a() takes an f_2, j() and o(). I can't tell what these calls do without looking each one up, and they don't line up with the gsyvideoplayer and smart-refresh types the rest of the project uses. I'll call PlayerFactory.setPlayManager with IjkPlayerManager, Exo2PlayerManager and SystemPlayerManager. For refresh I'll use setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh.

The branch order and the conditions stay exactly as they are. Only the call changes. The empty-localPath branch still comes first, so a file that hasn't been downloaded never reaches the suffix checks. Matching IjkPlayerManager to the first unclear class and SystemPlayerManager to the fallback is my reading, and I should confirm it before I commit. If I swap them, remote and local playback would quietly use the wrong engine.

The view callbacks need new names too. updateItem(position) becomes onDeleteResult(position), and its body changes from adapter.updateItem to adapter.removeItem. That is a real behaviour change: after a delete, the row should disappear instead of being redrawn in place. showAlbums becomes showOperationProgress but still forwards to MediaInfoFrag.onFileResult. showMediaList becomes showFileList. FileListView and FileListPresenter2 will need matching declarations and call sites, and the adapter needs a removeItem that keeps positions right. I'll check all of these, because Kotlin's override rules will break the build if any of them lag behind.

For the locked-delete dialog, AlertDialog2's constructor takes (context, styleId, layoutId). I'll pass R.style.style_load_dialog explicitly rather than relying on a named layoutId argument and whatever default style that gives. I'll set the title through setTitleText instead of assigning a titleText property, so I have to make sure that setter exists on the dialog. Sure text, the DismissCallback listener and show() stay the same.

There are a few edge cases to keep as they are. In edit mode, pull-to-refresh is turned off and turned back on when edit mode ends. The refresh in onLazyInitView still depends on initToolbar having set the lateinit refresh_layout first. In showLoading, load type 47 finishes the refresh only when reset is false, and every other type goes to the superclass. In the activity result path, a non-file-type OK result triggers autoRefresh. The parent-fragment casts still throw if the parent isn't a MediaInfoFrag, as the existing comment says.

A test should pin down the player choice for each kind of file. An empty localPath gives Ijk. Names like "clip.MP4" and "a.ts" give Exo2. Any other local file gives System. It should also check that entering edit mode disables refresh and leaving it enables refresh again. After onDeleteResult at a given position, the adapter should have one fewer item and the neighbouring rows should still be correct. Finally, the locked error should show a dialog whose title is the alert_delete_failure_locked string.